On the login screen, the background video's MediaPlayer outlives its surface. After the app goes to the background and returns, the old player is still held and never released, and only onDestroy frees it. The player should be released when its surface goes away and rebuilt when the surface comes back, without leaking players or crashing on destroy.

Right now surfaceDestroyed in AcLogin does nothing. The only release is in onDestroy, which calls mediaPlayer.release() without checking for null. The test sequence shows what goes wrong: background the app and bring it back, and surfaceCreated replaces the field with a new player. The first player is left unreleased and keeps its native resources, even though the surface it drew to is gone. So I'm tying the player's lifetime to its surface. surfaceDestroyed releases the player and sets the field to null, and surfaceCreated builds a fresh one on return.

Once surfaceDestroyed can null the field, onDestroy may find it already null, so it needs a null check. If the surface never came up, mediaPlayer is probably null there too. onDestroy still releases a player whose surface hasn't been destroyed yet. The test should check three things: after surfaceDestroyed the first player is in the END state, a second surfaceCreated produces a different instance, and that new instance is not in END.